A reading that sits exactly on the stage-3 hypertension threshold gets mixed labels. With the default thresholds, 180/70 gets the stage-3 colour but the stage-2 text. The record editor also shows the stage-2 status for it. Stage 3 should begin at its threshold, as every other class does, so the colour, the list text and the editor all agree.

getStatusColor checks each class except hypotension, which uses <, with >= against its systolic and diastolic thresholds, going from the most severe class down. getStatusText uses the same order, but its stage-3 branch compares with strict >, so a value equal to getHypertension3Systolic() or getHypertension3Diastolic() falls through to stage 2. The comment above getStatusText already admits this. EditRecordActivity's when block does the same thing for atv_status and the aiv_very_high3 marker, and its comment says the top class alone uses ">". Its tip texts describe each range as ending at the next threshold minus one. That only reads right if stage 3 starts at its threshold, so I change the comparison and leave the tip texts alone.

I switch both stage-3 checks to >=. That makes getStatusText match getStatusColor, and the editor match both, with no new special case. Both comments need rewriting so they no longer describe the mismatch. The branch order stays the same, so the most severe matching class still wins. Only the exact boundary values change class, on either the systolic or the diastolic side. A test should add a 180/100 record and check that the list row shows hypertension_3. It should then open EditRecordActivity from that row and check that atv_status shows status_bp_hypertension3. That probably assumes a default stage-3 systolic threshold of 180, which the existing getStatusText comment implies.